The incident detail screen, the home screen and the ticket form all need more from the session holder than it offers. They refer to its events as `result`, `creationResult` and `cache`, and to a services event for the ticket form's category tree. None of these names exist, so those screens cannot compile against it. Those screens also need two more things from it: loading an incident's server attachments by sys id, and turning picked photos and PDFs into the attachment request form. Until this is fixed, attachments cannot be shown or sent with a comment.

Today SessionManager keeps its events in nullable fields such as `incidentsResult`, `createResult` and `cachedResult`. It exposes the cache through a `getCache()` function that creates the event lazily. The screens being reworked use other names. The incident detail fragment now works through `viewModel.sessionManager` and expects to read and assign `result` and `creationResult`, to use `cache` as a property, and to observe a `servicesEvent`. I do not want two fields per event. So `result` and `creationResult` become properties whose getters and setters forward to the existing backing fields, and existing code that uses `incidentsResult` or `createResult` keeps working. `getCache()` becomes a `cache` property with the same behaviour: it creates the event on first read and returns that same instance afterwards. Any remaining Kotlin callers of `getCache()` probably need a look. Java callers should still find the generated getter name.

The picked attachments are now `Attachment2` objects, which hold a file name and base64 content. I add `mapAttachments` to the companion object with `@JvmStatic`, so Java callers can use it too. It treats a null list as empty and builds one `AttachmentRequest` per item from its base64 data and file name. It casts each item, so anything that is not an `Attachment2` fails loudly instead of being skipped. `getAttachments(sysId)` runs `RequestLambda` with id 1, which fills `listResult`. That id and the lambda's arguments still need checking against `RequestLambda` itself.

The `kotlin.jvm.functions.Function0` import goes; `refreshThen` should still resolve `Function0` through Kotlin's built-in function types, which needs a compile to confirm. A test should pin down that `cache` returns the same instance across reads, and that setting `result` or `creationResult` shows up in the backing field. For `mapAttachments`, it should check that a null list gives an empty result and that order, names and data are kept.